The record fragments used on the user record and join record screens are built through constructors that take arguments, so Android cannot recreate them after process death or a configuration change. That crashes or loses the fragment type and the winner. They must survive recreation with their settings intact.

Right now LuckRecordFragment has only a constructor taking fragmentType, and UserRecorderActivity assigns the winner field directly after constructing it. When the system restores a fragment, it calls the no-arg constructor by reflection. This class has none, so restoration fails. Even if it had one, fragmentType and winner would be lost, because they live only in fields set by the caller. The sibling fragments (ShowOrderRecordFragment, BuyRecordFragment, the three MyJoinRecord ones) share the same flaw.

The standard fix is a public no-arg constructor plus a static newInstance factory. The factory puts the type and winner into an arguments Bundle, and onCreate reads them back, since the framework persists the arguments across recreation. Keeping the overloaded constructor next to the no-arg one would leave the field-setting path open, so I drop it. WinnerBean goes in via putSerializable, so it probably has to implement Serializable, which I still need to check.

getArguments() would be null for anyone still calling new LuckRecordFragment() directly. Every creation site must therefore switch to newInstance, including UserRecorderActivity and MyJoinRecordActivity.

A test should recreate the activity and check that fragmentType and winner come back.